Pixel conversion across the UI goes through several overlapping helpers. There are `ViewUtils` classes in two packages, with different method names (`dp` and `dp2px`). Dialogs, list popups and debug views should all use one shared dp-to-pixel conversion, so sizing behaves the same everywhere and is easier to maintain.

Right now `ScriptMenuDialog` sizes its `ItemDialog` popup with `ViewUtils.dp2px(190)` for the width and `ViewUtils.dp2px(315)+4` for the height, taken from `cn.obsavan.utils`. Other views call `ViewUtils.dp`. `JRNodeLine` imports a different `ViewUtils` from `cn.obsavan.toolutils.utils`. That makes three spellings of the same conversion. I am moving every call site to `DisplayUtils.dpToPx` in `cn.obsavan.toolutils.utils`. It is a one-for-one replacement: the same dp arguments, and the extra +4 pixels on the height stays.

Here the only change is the import and the two arguments. Anchor coordinates and listener wiring stay as they are. The same swap is needed in `MiniListView`, `MultListView`, `KrMainDiaWebScript`, `JianDebugView`, `RedioMiniAction`, `QrTouchNavData`, `JRNodeLine` and `FvE3DebugView`. `FvE3DebugView` still imports the old `ViewUtils`, probably for other uses, so I will check that before deleting anything. I should also confirm that `dpToPx` rounds the same way as `dp2px` and `dp`. A test should check that the popup keeps the same pixel size at a known density.